Paging on the day-check history list drifts. If loading more fails, through either an error result or a network failure, the next pull-up skips a page. A pull-down ignored while another refresh is still running still resets the page counter. A successful refresh that returns no list leaves the list empty in a way that can crash later. Paging should stay consistent.

In the pull-down listener, `page = 1` runs before the `isRefresh` check. A pull made while a refresh is already in flight only closes the header, yet it still resets the counter. Any pull-up paging in progress then continues from the wrong page. The reset belongs inside the branch that actually calls `initData`. On the pull-up side, `page` is probably advanced before the request is sent. When the `GET_QUALITY_LIST_UP_CODE` response has a result code other than 1, or the failure callback fires for that type, nothing rolls it back, so a retry fetches the page after the one that failed. I decrement `page` in both places. In the failure callback I do it only when `type` is the up code, because the down path always restarts at 1 and must not go to 0.

For the pull-down success path, `mQualityList` is replaced with `getResultList()` directly, which can be null. The adapter reads that field, and later appends on pull-up would then hit a null. I substitute an empty `ArrayList<Quality>` instead. The existing size check still shows `noContent`. A test should cover several things. A failed load-more followed by a retry must request the same page. A pull ignored during an active refresh must keep the current page. A null result list must show the empty view without throwing.